Several Robolectric tests for the main screen each repeat the same startup steps by hand: build and set up `MainViewActivity`, wait for its loads, lay out the decor view, and wait again. New tests for the card home and the push dialogs need that same startup too. Opening the main screen should take one shared step, so every test starts it the same way and none quietly drifts.

Today HomeScreenTest builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls BookFixture.await(() -> false), BookFixture.layout on the decor view, and await again. It does this in both the drawer/recent-bills test and the budget-balance test. HomeChartsTest does much the same, but skips the second await. The same four steps are about to be copied into the new budget-advice and user-like-dialog tests. So I want one BookFixture method, mainScreen(), that builds the activity, runs await, lays out the decor view on the phone-sized screen, runs await again, and returns the activity. Each test can then take the decor view from that activity itself.

Putting this in BookFixture, which already owns await and layout, keeps the startup in one place. A JUnit base class would not fit, because these tests differ in their setup and server needs. In HomeScreenTest, the Robolectric import and the inline calls go away. HomeChartsTest gets the same treatment, which adds the second await it lacked before. That extra await should only drain pending work, but the charts assertion is worth checking after the change. The existing assertions stay the same: three drawer items, and "预算余额\n157.50" in the texts. Those assertions are what prove the helper gives the same result as the old inline steps.